Rows in the player UI need a play indicator: Playing or Paused when the row's context is the one the player currently has, and nothing otherwise. The existing playback-state type should carry that indicator under a clear name, so row rendering can show the right icon. A default state should show no indicator.

PlaybackState25 holds a loadableItem, online and capped flags, an explicit-content flag, and a playState field typed as PlayState. The one-argument constructor defaults to online, not capped, PlayState.None and explicit content not disabled. I want this field to express only the per-row indicator: Playing or Paused while the row's context matches the player's, None otherwise. So I'm introducing a small enum with exactly Playing, Paused and None, and retyping the field and the full constructor parameter to it. I'm keeping the field name playState so that toString and the field accessors stay as they are.

The default constructor switches to PlaybackIndicator.None, and its comment changes to match. Every caller that builds PlaybackState25 with a PlayState value has to move to the new enum. Other code that reads playState probably needs the same look. A test should check that the one-argument constructor yields PlaybackIndicator.None alongside the other defaults, and that the full constructor stores the given indicator unchanged.